The menu's command handler turns strings like "startapache", "stopinetd" or "refwebgate" into a request made of two bare numbers, one for the component and one for the action. Nobody reading the handler can tell which service 12 or 25 is, or that 4 means start, 3 stop and 20 refresh, and a wrong digit would go unnoticed. The handler should use the shared symbolic names for components and actions. It should be readable, and it should stay in step with the rest of the code if a number ever changes. What each command sends must not change.

Today the handler is a long chain of string comparisons on arg1. Each branch calls request with two integer literals and returns. The first number picks the component: 1 for apache, 4 for fwpulse, 5 for fwpulsed, 6 for aproxy, 10 for inetd, 12 for padmin, 13 for fwmon, 16 for rpcproxy, 17 for aliases, 19 for smwrapd, 25 for syslogd and 28 for webgate. The second is always 4 for start, 3 for stop or 20 for refresh. The logic is fine. The trouble is that the meaning of those numbers lives only in whoever wrote them.

The cause is plain duplication of magic values. The same codes are presumably spelled out symbolically in cglue, which other code probably uses to talk to the same back end. If cglue's values and these literals ever drift apart, this menu would quietly start or stop the wrong service. No error would surface, because request just takes the integers. Referring to cglue.APACHE, cglue.FWPULSE, cglue.FWPULSED, cglue.APROXY, cglue.INETD, cglue.PADMIN, cglue.FWMON, cglue.RPCPROXY, cglue.SMWRAPD, cglue.SMALIASES, cglue.SYSLOG and cglue.WEBGATE, together with cglue.STARTCOMP, cglue.STOPCOMP and cglue.REFCOMP, ties this handler to that single definition.

The structure invites a bigger rewrite: a table from command string to a component and action pair, or parsing the "start", "stop" and "ref" prefix off arg1. I'm not doing that here. The chain has quirks I'd have to keep exactly. The startfwpulse branch sits before the aproxy branches while its stop and ref siblings come after. The "aliases" commands map to a component named SMALIASES rather than something matching the string. There may also be further branches elsewhere in the method that a table would have to absorb. A constant-for-literal swap keeps every branch, its order and its return in place. It is trivially reviewable, and it makes the intent of each line self-evident.

The main risk is a wrong value, not wrong structure. Before relying on this I need to open cglue and confirm the numbers branch by branch. APACHE must be 1, FWPULSE 4, FWPULSED 5, APROXY 6, INETD 10, PADMIN 12, FWMON 13, RPCPROXY 16, SMALIASES 17, SMWRAPD 19, SYSLOG 25 and WEBGATE 28. STOPCOMP must be 3, STARTCOMP 4 and REFCOMP 20. Two pairs are easy to confuse. STARTCOMP and FWPULSE are both 4, and in the aliases and smwrapd branches the component numbers 17 and 19 do not follow the textual order. I also need the constants to be static ints compatible with request's parameters, so the calls still compile without casts.

Nothing else has to change. The strings users type stay identical, request is untouched, and no other file needs editing as long as cglue already exposes these names. If any name turns out to be missing, it belongs in cglue, not as a local constant here. A local copy would recreate the duplication I'm removing.

A test should pin down the mapping itself. For every one of the thirty-six command strings handled in this block, the handler should call request exactly once, with the same component and action integers as the current literals, and then return. Expressing the expected values as the current literal numbers rather than the cglue names makes the test catch a misassigned constant. A stubbed or overridden request that records its arguments is probably the simplest way to observe this.